The aggregation ad manager no longer builds against the SDK classes it wires up during init. Many of those classes have been renamed, along with their singleton holders and fields: the event manager, download record and report managers, logger flag, HTTP requester accessor and callback implementations. The manager also still refers to anonymous inner classes by their generated names. ProviderImpl, in the same package, now reads the manager's context and initialized state directly and cannot reach those private fields. The manager should compile again and initialise exactly as before, with the same order and the same wiring.

Today AggregationAdManager.init sets the logger's debug flag, records the start time, stores the application context and installs an AdHttpClientImpl on the shared requester. It then runs initLog, initRecorders and initAdSdk, hooks the cookie whitelist to the "domainWithcookie" config key, and only then sets initialized. initRecorders and initMonitor attach report recorders, click callbacks, the event delegate, the state dispatcher and the download/report callbacks to their singletons. Most of those references go through names that other code has since renamed: AdEventManager, DownloadRecordManager, DownloadReportManager, AdEventDelegate, AdReportCallback, ClickRecordCallback, AdLogger.debug, and AdHttpRequester.InstanceHolder. Two lines also construct AppInstallTracker$1 and CookieDomainWhitelist$1 by their generated names. That is fragile at best, and those classes probably no longer exist under those names.

The direct cause is that the neighbouring classes now expose different holders and field names. The event dispatcher goes through AdEventDispatcher.SingletonHolder and its delegate field. The click recorder goes through ClickRecorder.ClickRecorderHolder. The event dispatcher for state goes through EventDispatcher.DispatcherHolder. The download side is DownloadRecordCenter with a recorder field and AdReportManager with a callback field. The logger flag is AdLogger.enabled. The callback implementations are AdEventDelegateImpl, AdReportCallbackImpl and ClickCallbackImpl. ProviderImpl already uses several of these names, and it also reads manager.initialized and manager.appContext. So I have to loosen appContext, currentSplashLoader and initialized from private to package-private. The alternative is getters, but ProviderImpl already touches the fields directly and the class is package-private and final, so package access keeps the surface as small as it is now.

For the two generated-name references I want named types instead. The cookie whitelist can own its config subscription, so I call cookieWhitelist.registerConfigListener() rather than building its listener from outside. For the install tracker I pass a named OtherInstallApkCallback wrapping the tracker. The entry point I use is ConfigManager.Holder.getInstance().getString with that callback, where the old code called registerListener. I still need to confirm that this call keeps delivering updates for "AdOtherInstallApkList", and does not just read the value once. I also need to confirm that registerConfigListener still keys on "domainWithcookie".

The ordering must not move. AdLogger.enabled has to be set before the "Aggregation Init begin" line so that even that line respects the debug flag. The HTTP client must be installed before initRecorders and initAdSdk so that they start with a client. initialized must flip only after the cookie hook, so a failure part-way leaves the manager uninitialised. The field visibility change must not alter the comment's guarantee either: only the application context is ever stored.

Beyond this file, the remaining callers of the old names need a look. That means ProviderImpl, the splash adapter and the preload manager, which are already moving to AdEventDispatcher and the renamed holders. The callback classes themselves may also still refer to the old names. Wherever AppInstallTracker's and CookieDomainWhitelist's anonymous listeners used to live, those now have to be real named types or methods.

A test should pin down several behaviours. After init, initialized is true and appContext is the application context, not the passed-in one. AdLogger.enabled matches config.isDebug(). The requester's httpClient is an AdHttpClientImpl. Each singleton carries the expected implementation: ReportRecorder, ClickCallbackImpl, AdEventDelegateImpl, StateRecordDispatcher, AdActionReporter and AdReportCallbackImpl. Pushing new values for "AdOtherInstallApkList" and "domainWithcookie" through ConfigManager should still reach the install tracker and the cookie whitelist.